The NFC read screen's view model does its own waiting-state setup, read-instruction fetch, instruction-text animation, image loading and flow completion. Meanwhile the shared helper functions meant for those same steps have drifted. They refer to repositories, state accessors and reading-state fields that the view model does not offer under those names, so there are two diverging versions of each step. The screen should run one set of steps: the shared ones. It should keep storing the read result before showing success, keep a failed commit retryable from the failure screen, and keep skipping after an access-control refusal working.

Today `NfcReadViewModel` inlines every step of the read. When the read request is built, it sets a waiting state with `instructionTextResource()` itself. It asks `nfcInfoRepository.getDocNfcReadInstruction` directly with `readIDDataRepository.documentInfo`. `startAnimationTimer` runs its own loop that waits `max(500, 3000^(1 - n/7))` ms per tick and, on the main thread, swaps in `nextInstructionText` while the state is `ProcessState.Reading`. For images it calls `ImageReader.readDefaultImages`, which stores an `NFCResult` through `ServiceLocator`, and it then calls `navigateToVizFlow` itself, and that sets `ProcessState.Success` inline. The helpers `computeAccess`, `fetchNfcReadInstruction`, `pollingLoop`, `readImages` and `finishFlow` cover the same ground, but nothing keeps them and the view model in step.

I'll make the view model call the helpers and delete its inline copies, rather than patch up the inline code and drop the helpers. The helpers already hold the ordering I care about: `readImages` stores the result before it sets `Success`. Keeping one implementation means later changes land once. `readDefaultImages` goes away with this, since `readImages` replaces it.

For that, the helpers must reach what they need. I'll make `readIDDataRepository`, `failureRepository`, `downloadImagesUseCase`, `readAttemptCount`, `trackEvent` and `navigateToVizFlow` internal. I'll add an internal `state` property that reads `currentUiState()` and writes through `setUiState`. I'll add a no-argument `waitingState()` for `computeAccess`, a `commitSession(flow, retryAction)` that forwards to `commitSessionOrError` for `finishFlow`, and `downloadImagesAndStoreResult` as the retry entry for a failed download. `sessionRepository` stays private, so the helpers must go through `readIDDataRepository`. `fetchNfcReadInstruction` then uses `readIDDataRepository.documentInfo`, the same source the view model used before, not `sessionRepository.getDocumentInfo()`. `readImages` stores its result there too, under the `faceImage`/`signatureImage` names of `ImagePair`. In `pollingLoop` I'll switch `uiState` to `state` and build `Reading` with `progressPercentage` and `progressText`. It still reads `processState.instructionRes`, so an extension mapping that to `progressText` keeps it readable.

Some edge cases need a look. `readImages` takes a non-null session, so the download launch returns early when `readIDSession` is null. Before, `readDefaultImages` accepted null and still reached `navigateToVizFlow`, so I'll check whether that path can occur after a read. The animation cadence changes too. The old backoff settled at 500 ms. `pollingLoop`'s comment says it ticks once per second, and its condition restricts which instructions animate. It loops with `while (true)`, so stopping depends on `animationJob` being cancelled, and the `animationJob != null` guard still prevents a second loop. `navigateToVizFlow` now goes through `finishFlow`, which probably commits and so may show an error with a retry rather than jumping straight to `Success`. The callers need a look to confirm that is wanted at every call site.

Other files move with this: the helper files lose their stale names, and `ImageReader` loses `readDefaultImages` and the imports only it used. The screen tests also widen `openReadScreen` to take any `Flow`, so non-access-control flows can be driven.

Tests should pin down three things. First, a commit the server fails with 503 shows the server failure message, leaves no session on the server, and a retry from that screen commits. Second, on a flow that commits without NFC, skipping after a second access-control refusal finishes the activity as cancelled, keeps `NFC_ACCESS_CONTROL_ERROR` as the failure, and still commits the session. Third, after a successful read the stored result carries the face image before success is shown.